The receipt edit screen has several bugs. If you clear an item's quantity or unit price, the row amount and totals keep their old values. Any item recalculation overwrites the received amount with the total, so a part-paid receipt shows a balance of 0. Deleting every item leaves stale totals. After a held-back share, the next Save shares instead of saving. A share leaves the form without its buttons and field backgrounds. Tapping header and then footer can open two pickers. A new header or footer image can overwrite an existing one. The screen should keep amounts paid, recompute correctly and act only on the last tap.

The row watchers in EditRecieptActivity recompute a row's amount only when the other factor is non-empty. They parse both fields with Double.parseDouble, so clearing one field puts "" into the parse. The NumberFormatException is caught, and the old row amount and totals stay. The comments say makeTotal already treats a blank as 0, so I want the row math to do the same. An empty string becomes "0" before it is parsed, in both the quantity and unit-price watchers. That applies to rows loaded from the saved record and to rows added on the screen. A lone "." still fails to parse and keeps the old amount, which is the documented behaviour. The same rule belongs in ReceptActivity's watchers so the two screens agree.

The balance problem is in makeTotal. After it writes txtTotalFinal, it sets editRecieved to the final total. Its watcher then recomputes the balance against that same total, so the balance always lands at 0 and the amount actually paid is lost on any item change. I still need the received watcher to fire so the balance follows the new total. The cheapest way is to write editRecieved's own current text back into it. That keeps the paid amount and still triggers the recomputation, without duplicating the balance logic in makeTotal. The stale comment at the row-add site, which says the received field gets overwritten, should go too.

makeTotal writes all its outputs inside the row loop, so when only the header row is left nothing is updated. For a child count of 1, I set txtTotal and txtTaxValue to "0.0". I then re-set editExtras to its own text so the extras watcher works out the final total and the balance. That reuses the watcher path instead of adding another formula.

The flag bugs are simple. shareClicked is set by the share button, and when checkTextViews or checkCommentsLayout fails it stays true. onValidationSucceeded then takes the share branch on the next save. The save handler should clear shareClicked before calling validate. headerClicked and footerClicked are likewise set but only cleared after a crop result or once the saved list opens. A header tap dismissed without a choice, followed by a footer tap, leaves both flags set, so "From saved" starts two screens and the crop result is treated as a header. Each tap should clear the other flag, and the comments that describe the header-takes-priority behaviour need updating.

hideLayout strips backgrounds, the add and delete buttons, and empty optional fields before capture, and nothing restores them. I'll add a showLayout that undoes it and call it right after saveImage returns. For editSerial, editCompny and editAddress it puts back the empty or normal background according to their content, as the field watcher does. It gives editContact the normal background, makes the add and delete buttons and the optional views visible, and does this for every item row and comment row. For header and footer images, the random number from 10000 plus nextInt(1000) can collide with an existing file and overwrite it. I'll draw again while a file with that number plus ".jpg" exists in the header or footer directory.

Tests should pin these down. Changing a quantity on a reopened part-paid receipt should leave received at 100 and the balance at 97.5. With tax at 4.6 the tax value should be 8.05, still in cents. Clearing a quantity should give a 0.00 row. A save after a held-back share should store the record. Only the last tapped of header and footer should open its picker.